The list screen's sort and filter sheets no longer match the state and filter models they read. The tender and purchase states, the purchase filter, the filter view model and FilteredCategory all use different member names now, and SelectableItem is in another package, so this sheet code no longer builds against them. When a saved purchase filter is restored into the filter form, every field has to land in the right place: area and price bounds, the cadastral and registry numbers, the lease range, dates, land types, stages and forms. Today that restore cannot be trusted.

Today the sheet lambda reads old names. For tenders it uses sortOption, isPlanMode() and planFilter. For purchases it uses sortOption and category.id, builds the default model with forCategories, and pushes state through updateState with PurchaseFilterState.copy$default. It reads filter fields like oktmoCode, startFrom and endTo, publishFrom and publishTo, areaFrom and areaTo, landTypeIds, stageStateIds, purchaseFormIds, organizerName, searchText, regionName and lotNumber. It matches options on FilteredCategory.code. The models now expose sortData, isPlannedTab(), filterPlan and selectedType. The filter has codeOktmo, acceptStartFrom through acceptEndTo, tenderDateFrom and tenderDateTo, squareFrom and squareTo, allowedUseCategory, purchaseStageState, purchaseForm, leaseFrom and leaseTo, cadastrNum, registryNum and purchaseKind. Options carry a tag. The view model offers setState and resolveItems, the state offers copy, and the form lists are goodsTradingFormatTypes and landTradingFormatTypes. The import of SelectableItem also moves to the selection package.

Most of this is a rename, and I keep the control flow exactly as it is. The first state update still has to run before value is read. Only the first OKTMO land matching codeOktmo is taken, with a fresh OktmoLand if none matches. The null-to-empty conversion of price and area bounds stays. Any unmatched id for land types, stages or forms still throws NoSuchElementException. I am not trying to change those behaviours here.

The one point needing real thought is the last copy call, which is positional. The other list composables now read viewState.squareFrom and squareTo. The field named searchText probably held the cadastral number, and regionName the registry number. So the arguments must follow the state's current parameter order, not the old one. I pass areaFrom and areaTo ahead of priceFrom and priceTo, then cadastrNum, registryNum, leaseFrom and leaseTo, then the six millis values. I am probably matching a changed parameter order here. I still need to check it against PurchaseFilterState.copy itself, because a swap would compile and quietly put area into price. The trailing 1077263215 and 0 bitmasks, and -13 and 31 in the first update, stay as they are. That assumes copy keeps the same mask layout, which I should confirm. I could have switched to named construction to avoid the ordering risk. But the call site already goes through copy with masks, and changing that shape widens this change for no need.

The option matching now compares tag against String.valueOf of the saved integer id. The comments that say each code must be the plain decimal form of its id still describe the same rule. The indexOfSelection branch picks goodsTradingFormatTypes when it equals 1 and landTradingFormatTypes otherwise. I should check that this pairing really matches what allPurchaseForms and purchaseForms held, since nearby comments still use the old names and the word "code". Those comments probably want a follow-up wording pass.

Other files have to move with this: the state classes, the filter, the view model, the ExtensionKt helpers for toMillis and ActionForm, and the rental and listing composables that read oktmoLands, selectedOktmoLand and the quarter fields. Those already line up with the new names.

A test should restore a saved purchase filter with distinct price and area values, a cadastral number, a registry number and a lease range. It should then assert that each value appears in the matching state field and not a neighbouring one. It should also check that land type, stage and form ids select the items whose tag matches. An unknown id should still throw. For tenders, a test should check that the planned tab serializes filterPlan with the plan serializer and reports isPlanMode true.